The EQ setting request encodes each field with a bare byte literal as its TLV type tag: 1 for the EQ index, 2 for the band count, 3 for frequencies, 4 for gains, 5 for Q values, 6 for filters and 7 for total gain. Readers cannot tell which number means which field without cross-checking the protocol notes, and the tags can drift from the ones the payload side uses. The request should refer to the same named tags the EQ payload defines. Every value written to the wire must stay exactly as it is now.

Right now the EqSettingRequest builder writes its TLV entries with type tags written as casts like (byte) 1 through (byte) 7. Each call has a Chinese comment that hints at the field, but the tag numbers themselves carry no meaning. If the EQ payload parser defines its own tags, the two sides share those numbers only by convention. A mismatch there would produce malformed requests that nothing catches at compile time. The same kind of cleanup is happening in DeviceInfo, which moves from bare bytes to named DeviceCommands constants. This one should follow that pattern.

I want the tags to come from EqInfoPayload, since that class already models the EQ fields. I'll use TYPE_EQ_INDEX, TYPE_BAND_COUNT, TYPE_FREQ, TYPE_GAIN, TYPE_Q_VALUE, TYPE_FILTER and TYPE_TOTAL_GAIN. I could add private constants inside the request, but that would keep two sources of truth. Putting the tags on the payload class lets the request and the decoder share them. I still need to check that EqInfoPayload declares these constants as bytes with values 1 through 7, and add any that are missing. If they are typed int, the putInt, putByte and putKV calls may not compile without a cast.

The encoding itself does not change. The order of the fields, the little-endian two-byte frequencies, the gains, Q values and total gain scaled by ten, and the masking of filters and band count all stay as they are. A test should build a request from a known EqInfoPayload and compare the bytes to a fixed expected array. That pins the tag values. If EqInfoPayload also parses, encoding then decoding the payload should give back the same values.